Image loading in the health evaluation screen goes through classes with opaque names such as e_2, f_2 and c_2, and through one-letter methods like D0, v, d and p. Nobody reading the code can tell what each call does. The same pattern appears in other screens that load avatars and product icons. The loading should be expressed through the Glide API's own readable names: request options with a placeholder, a bitmap request builder, then load, apply and into. The behaviour must stay the same.

In HealthEvalActivty, two places load a remote image into a view. One loads the article thumbnail into advisement, with slow_ill_high_blood_fat as the default image. The other loads the user portrait into portal, with defaultheadimg as the default image. Each builds an options object of type e_2 and calls D0 with the drawable. It then gets a Bitmap builder from c_2.u(this).b() and calls v with the URL, d with the options and p with the target view. The names are unclear, but the sequence matches Glide's placeholder, with(...).asBitmap(), load, apply and into. I am treating them as that mapping.

I will rewrite both blocks against com.bumptech.glide directly. The e_2 import becomes RequestOptions, and RequestBuilder and Glide are written fully qualified at the call sites. That leaves the rest of the import block alone. I considered adding a small shared helper, since many screens repeat these exact six lines. I decided against it: that would change structure across files, while the goal is only readable names with identical behaviour. The calls stay as separate statements so each one lines up with the old call. This works because RequestOptions and RequestBuilder return this, so chaining is not needed for the settings to take effect. The surrounding try/catch blocks stay as they are, so a failed load is still swallowed.

The other activities and fragments that use the same pattern need the same treatment. In those, c_2.t(context) becomes Glide.with(context). A quick check should confirm that no g.e.a references remain in the file. It should also confirm that the placeholder still shows while a URL is loading or invalid, and that the loaded bitmap lands in advisement and portal.